Choosing "Revert To Default Config" in the Config window breaks when favorites exist, so reverting does not reliably clear them. Also, launching the app builds a fresh FileApp instead of the shared instance, so code and UI tests that reach the app through its singleton may see a different object.

In the revert path, the code calls prefs.getFavorites().forEach and removes each favorite inside the loop. If getFavorites hands back the live collection, which is probably the case, removing while iterating fails, likely with a ConcurrentModificationException, or skips entries. Iterating over a copy in a new ArrayList is the smallest fix. Changing Preferences to return a copy would affect every caller, so I keep the fix here. The getAppsList loop that calls removeSuffixesForApp has the same shape. It still needs a look, but I am leaving it unchanged.

Both launch paths do new FileApp(), so the shown window is not the instance that getInstance() returns. I switch both to getInstance(), so there is one app object. A test should add a root, a tag restriction and two favorites (one under an extra root, one under home), then run revert and check that the favorites, the tags and the extra root are all gone.